Rounded rectangles drawn with the rounded-rect tool come out as broken SVG path data. The string built for the shape is only a run of coordinates and arc parameters, with no path commands. So a renderer cannot tell where the path starts, which parts are straight edges and which are corner arcs, or whether the shape should close. The same missing close marker also affects joined shapes. The generated path data should be valid SVG that draws the rectangle with its rounded corners in either winding direction and closes when the shape is closed.

The rounded-rect path builder in RoundedRectTool works from eight cornerPoints. When startAtCorner is set, it starts endStr at cornerPoints[0], or at cornerPoints[7] when processPoints is false. It then walks the points. Between each pair it puts a straight edge followed by an elliptical arc built from r, ry, a zero rotation, a zero large-arc flag, and a sweep flag of 1 or 0 depending on direction. Every join between these pieces is an empty string, except the space between each arc and its endpoint. That includes the prefix on the start point and the text appended when closed is true. The output is a bare list of numbers that no SVG consumer can read. Putting the command letters in those joins fixes it.

Each empty separator becomes the command its position implies. The start becomes "M". Each link into the next corner's first point becomes "L". Each link before the arc parameters becomes "A", which works because arc already holds rx, ry, rotation and both flags. The closing suffix becomes "z". I keep the arc strings and the point order as they are, so processPoints still picks clockwise or counter-clockwise traversal and the arcs still end on cornerPoints[0] or cornerPoints[7]. Writing a separate path builder is not needed. The structure is right and only the letters are missing.

One edge case is when startAtCorner is false. Then endStr begins from prevEndPoint and gets no "M" from this code. Whatever prevEndPoint holds probably has to be a valid path prefix already, and I should check how callers build it. PointFormatter.format's exact output format also needs a check. Arc parameters end with a space before the endpoint, but "L" and "A" butt straight against formatted points, so a leading separator or sign in that output must not confuse a parser. The same empty close marker appears in JoinedShape, where the concat on this.closed needs "z" as well. Other shape elements probably share the pattern and are worth a search.

A test should build a closed rounded rect with startAtCorner true for both values of processPoints. It should check that the string starts with "M" at the expected corner and alternates "L" and "A" segments four times. It should also check that the sweep flag is 1 or 0 as expected and that the string ends in "z". An open shape should not end in "z". A JoinedShape test should confirm it gets "z" only when closed.